ConversationActivity, the screen that lists saved translations, is hard to read and maintain. It implements an interface called k1_2, builds its popup as an l1_2, and calls methods named a, b, c and d on that popup and on SplitCompat. Nobody can tell what these calls do without digging into the libraries. The activity should use the real, documented AppCompat PopupMenu and SplitCompat APIs, so the code says what it does and keeps compiling against the published libraries. The behaviour should stay the same.

Right now the activity implements k1_2 so it can take popup item clicks in onMenuItemClick. showPopup gets an l1_2 from DictionaryUtils.createPopupWindow, calls c(this), inflates R.menu.conversion_menu using b() and a(), then calls d() inside a try/catch. attachBaseContext calls SplitCompat.a and SplitCompat.b after super. Going by how they are used, these map onto PopupMenu.OnMenuItemClickListener, setOnMenuItemClickListener, getMenuInflater, getMenu and show, and onto SplitCompat.install and installActivity. I'll switch each one to its named form and keep the call order the same: install before installActivity, and the listener set before inflating and showing. The try/catch around show stays as it is, and onMenuItemClick keeps its current body.

I'm not adding a local wrapper or alias for these names. The same swap is going into TranslationActivity, PracticeTestAdvance and GrammarAdvanceActivity, so one consistent vocabulary across the project is the point. DictionaryUtils.createPopupWindow has to return androidx.appcompat.widget.PopupMenu, or this assignment won't compile. I still need to check that it does, and that nothing else refers to k1_2 or l1_2 afterwards. The only test that matters is behavioural. Tapping the anchor should still open conversion_menu with the same items. Choosing an item, including delete-all before HistoryLoader has set the field, should still reach onMenuItemClick. The activity should still launch with split installs.